The episode player's play/pause button doesn't keep up with the audio. Its label is only refreshed when the button is pressed or first built. So when an episode plays to its end, fails to start, or is stopped some other way, the button still says "Pause" while nothing is playing. It should always show the word that matches what the player is actually doing, Play or Pause, whatever caused the change. Otherwise the listener sees a misleading control and has to tap it once more to get the audio going.

Right now AudioServiceController writes its state field directly in several places. It sets it to STATE_PLAYING in the prepared listener and on resume, STATE_LOADING before prepareAsync, STATE_PAUSED in pause, and STATE_STOPPED in release, which the completion path calls. Nothing outside the controller hears about any of these transitions. PodcastPlayerPlayButton calls update() only in its constructor and its click handler. Any change that comes from the player itself never reaches the label: an episode finishing, an error, or a loading state turning into playing. That is the cause of the stale "Pause".

Polling from the button would be wasteful and laggy. Calling the button from inside the controller would couple the controller to UI code. So I'll route every state write through one private setState(int) that assigns the field and then runs a list of Runnable listeners. Callers get registerStateListener and unregisterStateListener. The list is a CopyOnWriteArrayList, so a listener that unregisters while being notified doesn't break the loop. A plain Runnable is enough, because the button reads the state back through its existing update(). I have to replace every direct assignment, or some transition will slip past the listeners. Release matters most here, because completion and probably the error path both end there.

The button registers a method reference it keeps in a field, so the same instance can be removed later. It also needs a dispose(). UiManager.removePodcastPlayer should call it on the play control, or removed players would leak and keep getting updates. Tests should check that the label reads Pause while the ad and then the episode play, that it flips to Play once the episode runs out, and that an episode whose audio errors shortly after starting ends up showing Play and not playing.